A few local variable names in BaseContentPane are misspelled: "blankAnswetMap" where the parameter answer map is initialised, and "paramtersFullNum" and "paramtersNum" in the loop that hands parameters out to action placeholders. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Two spots carry the typos. In the first, when parameterValue is null, the code makes a new AnswerMap and gives it an empty HashMap named blankAnswetMap through setAnswers, then merges the answers from da. In the second, inside the loop over actionGroups, paramtersNum holds the placeholder count for each action string. That count is zero when parameters is null or empty, and otherwise comes from countPlaceholders. The code uses it to size instructionParameters and as the length for System.arraycopy. paramtersFullNum tracks the running offset into parameters.

I'm only fixing the spelling: blankAnswerMap, parametersNum and parametersFullNum. These are all locals declared and used inside the method bodies, so no caller, field or public signature changes, and no other file needs touching. The one thing to check is that I rename every use inside the loop. That means the declaration, the array size, both arraycopy arguments and the increment, because a missed one would not compile. The logic stays exactly as it is, so I'm not reworking the null handling around arraycopy or anything else in the same edit. No new test is needed. A clean compile plus the existing behaviour of the placeholder-filling path is enough to show nothing moved.